In the tag-id branch of DaoQueryAction's invoke, the connection variable has the opaque name sqliteConnection3. This makes the block harder to read and review than its neighbours. It should get a plain descriptive name, and behaviour must stay exactly as it is.

Case 8 takes `this.first` as the SQL string and `this.second` as the list of tag ids. It casts the incoming object to a SQLiteConnection and null-checks it under the label "_connection". It then prepares a statement and binds each tag id in list order starting at index 1. The local is called sqliteConnection3, and the trailing number says nothing about what the value is. The same kind of renaming is going on in the animation helpers, where parameters like f, f2 and f3 become start, end and fraction. I want this block to read the same way.

I'll rename the local to connection and use it in both places it appears: the checkNotNullParameter call and prepare. The "_connection" string passed to checkNotNullParameter stays as it is. It's the reported parameter name, and changing it would alter error text.

This is purely a rename, so no new test is needed. Existing tests for the tag query, which check placeholder count against list size and binding order, should still pass unchanged. The other switch cases probably use similarly numbered locals and are worth a look later.